Many screens that open the shared basic-data picker (customer, department, employee, vendor, category, order type, payment term and others) check the picker's answer against the bare number 2331. The same magic value is copied into every onActivityResult, and its meaning lives only in comments. If the picker's result code ever changes, each caller breaks silently and ignores the selection. I want every caller to recognise a picker selection through one shared definition owned by the picker. Selection behaviour must stay exactly as it is today.

In AddCostItemActivity's onActivityResult, every branch checks its own request code (rq_costomer, rq_dep, rq_costdep, rq_man, rq_costman) together with resultCode == 2331. It then reads the "selected" serializable extra and fills the bean and the matching TextView. A comment explains that the selection screens return 2331 when an entry is picked. Sibling activities such as AddCustContactActivity, AddPayOutItemActivity, AddGoodsActivity, AddPayOrderActivity and AddCostActivity repeat the same literal. Nothing in the compiler ties them to the picker that produces the value, so the contract is held together only by comments.

The fix is to have the callers name the picker's result code instead of repeating the number. The picker is BasicDataListActivity in com.braralin.supplychain3.base.basic, so the constant belongs there as a public static RESULT_CODE. The owning activity should then use that constant for its own setResult too. That side probably still needs a look, because any picker that still passes a literal would drift from its callers. I could also switch to RESULT_OK. That would change the protocol, though, and the other callers and any picker that returns some other code would all have to move at once. A named constant keeps the value the same and removes the duplication.

Edge cases stay as they are. Branches that compare with the non-short-circuit &, as in AddCostItemActivity, still evaluate both sides, and only the operand changes. The branch between rq_costomer and rq_dep, which sets the cost item name, is left alone. Its condition is outside the lines I'm touching, so whatever result code it checks is unchanged. Callers that never guarded against a null data or a null "selected" extra still don't. AddGoodsActivity keeps its null check on the category.

For testing, I'd pin down that BasicDataListActivity.RESULT_CODE equals the value the picker passes to setResult. I'd also check that picking a customer, department or employee in AddCostItemActivity still fills bean fields such as setCustomer_id, setCost_center and setSalesman and updates the text views. Finally, a search should confirm that no literal 2331 remains in onActivityResult checks in the files not yet converted.